A banner that has been stopped starts turning again by itself as soon as the user lifts a finger or a touch is cancelled. Stopping it can also leave the pager stuck in a half-finished automatic drag. Once stopped, a banner should stay still until it is explicitly restarted.

Right now the touch handler in BannerView reacts to action 1 or 3 (up or cancel) by posting message 1 to scrollHandler with a fixed 3000 ms delay. It does this without checking `stopped`. So after the stop method has cleared messages 1 and 2 and set `stopped` to true, any touch that ends re-arms the auto-scroll, and the banner resumes. The fix is to post only when `stopped` is false. I keep the check in the touch path rather than having the handler drop messages while stopped. That way nothing is queued at all, and a later start can reschedule cleanly.

The second problem is that the scroll messages probably drive the pager through fake dragging. If stop runs partway through, the fake drag stays open. In stop, I'll end the fake drag when `viewPager` is non-null and `isFakeDragging()` is true. A test should confirm that a stopped banner posts nothing after an up or cancel event, that an active banner still posts, and that stopping mid-drag leaves the pager not fake-dragging.